In MXAPI, the contact-picking and user-selection entry points store the caller's callback and keep the returned key in a local variable named only `str`. That key is what later links the picker screen's result back to the right callback. The generic name hides this role, so readers have to trace the code to see why a null key means nothing happens. The goal is a rename only: the key should be obvious when reading these methods, and their behaviour must stay exactly as it is.

In these methods, the address/contacts picker and both `selectUser` overloads, the code calls `MXCallbackHost.getInstance().putCallback(...)` and stores the returned string in a local called `str`. If that string is non-null, it builds an Intent for `App2AppBlankActivity`, sets `app2appType` (103 for the address picker, 100 for user selection), puts the string under the extra "callbackKey" along with the other options, and starts the activity. If it is null, nothing starts, and the comment above says the callback then never fires. The string is therefore the one link between the launched screen and the parked callback, but `str` says nothing about that.

I am renaming the local to `callbackKey` so it matches the extra name it travels under. I am not adding a helper to share the put-and-launch pattern, even though the three methods obviously repeat it. Each one sets different extras, and merging them would be a structural change to public entry points when the need here is only clarity. Changing the extra key string itself is also out of the question, because the receiving activity probably reads "callbackKey" by that exact name. The literal stays untouched, and only the Java identifier changes.

Since the variable is method-local, nothing outside these methods has to change. A compile is the main check. An existing or quick test should confirm that each method, given a non-null key, still starts `App2AppBlankActivity` with the same `app2appType` and the key under "callbackKey". It should also confirm that a null key still starts nothing. The second overload's cast of the List to Serializable, with its noted ClassCastException, stays as it is and is outside this rename.